The field on DeviceInfo that holds parsed advertisement data is called `service`, but it holds an AdInfo (operation status, Wi-Fi flag, card status, local name, service UUID), not a GATT service. Readers of the scan screen and the live-view card check are misled. The field should be named for what it holds, with behaviour unchanged.

Today the scan controller reads `deviceInfo.service.cardStatus` when logging and when choosing message 2311 for a zero card status; any other value takes the other branch. The device-wait loop matches on name, then needs `service.operationStatus == 1` and `service.wifiOn` before stopping the scan. The data is an AdInfo filled by parseScanRecord from the advertisement's records, with the status fields coming from the manufacturer-specific record. Calling it `service` suggests a BluetoothGattService, and that is the whole problem. I rename the DeviceInfo field to `adInfo` rather than wrap it in an accessor or leave a deprecated alias. A second name for one object would keep the confusion.

Every reader and writer has to follow: LeScanCallbackImpl and GattHandler, where AdInfo is created and parsed, parseScanRecord's parameter name, UI_LiveViewController's null-guarded card check, and this controller. The log strings still say "tempDeviceInfo.service"; I leave that text alone for now. BleManagerTest should keep asserting the same parsed values through the renamed field.